The interesting-content tab fragment no longer builds now that the project is moving from the old support libraries to AndroidX and the shared helpers it depends on have changed shape. Its references to the multiple-click helper, to the divider decoration's spacing setter and to its own view-model property no longer line up with the code around it. I want this fragment compiling again against the current helpers and base classes, with no change in behaviour: refresh, lazy loading, block spacing and item clicks should all work exactly as before.

Today the fragment holds its NewsVM in a property called viewModel, created with by viewModels(). It calls viewModel.loadPageData(true) from the pull-to-refresh listener and viewModel.loadPageData() from onLazyLoad, and assigns it to binding.vm. Item clicks in both binders go through a top-level setMultipleClick imported from app.almanac.util3. The block decoration's spacing is set with setSizeDp(data.blockVerticalMargin), passing the model's value as it is.

As the support-to-AndroidX move goes through, these uses stop matching. The multiple-click helper probably now sits on a ViewUtils holder in the same package instead of being a top-level function, so the import and both call sites need to go through ViewUtils. setSizeDp probably expects a Float now, and blockVerticalMargin is a different numeric type, so I convert it with toFloat() at the call. I suspect the property name viewModel clashes with a member now declared higher up in NewsTabFragment or its parents. Instead of overriding whatever that is, I rename the fragment's own property to newsVm. That keeps it a plain NewsVM from viewModels() and avoids tying it to a base member whose type and lifecycle may differ.

The rename has to reach every use: the refresh listener, onLazyLoad and binding.vm. Layout XML binds through the vm variable and not the Kotlin property name, so it should not need changes. Still, I should search for any other code reading InterestingFragment.viewModel from outside. The toFloat conversion keeps the numeric value, so the spacing should look the same. The click handlers stay as they are: one still invokes onChildItemClick with bindingAdapterPosition and the AdBlockModel, and the other still builds its Bundle at click time.

For tests, I'd check that the fragment compiles and that pull-to-refresh calls loadPageData with true while lazy load calls it with no argument. Clicking a block item should still forward the current position and data to onChildItemClick. Vertical spacing between blocks should match the configured margin.